The list diff callback doesn't work with RecyclerView's real diffing API. It extends a base class with unclear single-letter methods, and it reaches into its holder through unclear types and fields. The library can't drive it, and it is hard to tell which method does what.

It should be a proper DiffUtil callback over an AsyncListDiffer's background diff task. It should report the old and new list sizes, and compare items, contents and change payloads through the differ's configured item callback. Null handling must stay exactly as it is today. The misleading null-handling comment also needs correcting.

Today `ListDiffCallback` extends `Sk` and wraps a `cc` holder. The holder's `f` list is the old items and `g` the new. `B()` returns the new size and `C()` the old size. `h` compares contents and `i` compares identity, and both delegate to methods `c` and `e` on an object found through `((Gv) ((ec) holder.i).b.f)`. `w` computes a change payload through that object's `w`. The null rules differ by method. Both `h` and `i` treat two nulls as the same. A lone null fails with AssertionError in `h` and returns false in `i`. `w` fails on any null. The comment in `i` says "Unlike item identity", but `i` is the identity check, so the contrast it means is with content equality.

The problem is that the names don't line up with anything the library calls. `B`, `C`, `h`, `i` and `w` correspond to `getNewListSize`, `getOldListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` on `DiffUtil.Callback`. The chain through `Gv` and `ec` is really the differ's config and its item callback. I'll extend `DiffUtil.Callback` and rename the overrides to match. I have to watch the size mapping closely, because the new size comes first here and swapping the two is an easy mistake.

The harder part is the holder. It is AsyncListDiffer's background diff task, an anonymous runnable that isn't public, so I can't name its type. I'll type the field and constructor parameter as `Runnable`. I'll read the task's captured `val$oldList` and `val$newList`, and its `this$0` differ, by field name. From the differ I'll go through `mConfig` to `diffCallback`, using the shared reflective field helpers in the Kotlin helper file, next to the existing accessors there. I considered having the constructor take the two lists and the item callback directly, which would avoid reflection. But whoever builds this callback probably only has the task in hand, so I'll keep the one-argument constructor and check its callers. Those synthetic field names depend on how the library compiles the task, so the helpers will break if that changes. Keeping them in one place limits the damage.

The behaviour of each method should carry over unchanged. Non-null pairs go to the item callback. Two nulls are the same item in both comparisons. A lone null fails in `areContentsTheSame` and returns false in `areItemsTheSame`. `getChangePayload` throws AssertionError unless both items are non-null. I'll fix the comment in `areItemsTheSame` to say "Unlike content equality". The item callback comes back as `ItemCallback<Any>` through an unchecked cast, which is fine because the lists are only read as `Object`.

A test should run this callback against a real AsyncListDiffer task, since only that object has the expected fields. It should check that `getOldListSize` and `getNewListSize` report the right lists and aren't swapped. It should check that the item, content and payload calls reach the config's item callback with the old item first. It should also pin the null rules: two nulls are the same, a lone null fails in the content check and returns false in the identity check, and any null fails in the payload call.